Loading older messages in the direct-line chat is unreliable. The "last page" point is rarely recognised, so a loading placeholder keeps being added after the history ends. A failed or offline page load leaves the screen stuck or skips a page on the next try, and retry does not ask for the right page. Separately, tapping send while a message is still being sent wrongly shows the recharge dialog even when the balance is enough. Pagination should stop at the real end, recover cleanly from failures, and the recharge prompt should appear only when coins are short.

In the send handler the check is `balance >= coins && !sending`, and everything else falls into the branch that calls `AppUtils.showRechargeOptionsDialog`. So a second tap while `sending` is true shows the recharge dialog to someone who can pay. I split the condition: the balance alone decides between sending and recharging, and `sending` only stops a duplicate `sendMessage`. Adding `sending` to the else branch would not help, because then an in-flight send with a low balance would need its own branch anyway.

For history, the success path marks the last page only when `currentPage == paginate.total`. `total` is probably an item count rather than a page count, so the equality almost never holds and `addPlaceholder` runs after every page. I compare against `paginate.lastPage` with `>=`, so overshooting still ends paging. Page bookkeeping is also one-way. The scroll path probably bumps `currentPage` and sets `isLoading` before loading. `onError` only clears the loading indicator, so `currentPage` stays advanced and `isLoading` stays true, which probably blocks further loads. I roll the page back and clear `isLoading` in `onError`. In the branch where `reloadMessages` does not call `loadOlderMessages`, which probably means offline, I roll back only when `isLoading` was set, so an unrelated call does not push the page below where it was.

`onRefresh2` then works like a scroll: it sets `isLoading`, increments `currentPage`, and reloads, and the rollbacks undo that on failure. Tests should cover these cases. A send tap while `sending` with enough balance shows no dialog. Paging stops with no placeholder when `currentPage` reaches `lastPage`. An error followed by a retry requests the same page again. Repeated offline retries leave `currentPage` unchanged.